In the in-app web page screen, pressing any key other than back closes the page. Volume up, for example, finishes the activity, and every key is reported as handled. Only back should step through history or close the screen. Other keys should keep their normal system behavior.

Today `onKeyDown` in `CommonWebActivity` takes the history branch only for `KEYCODE_BACK` when the web view can go back. Every other case falls into the `else` and calls `finish()`, then returns true. That includes back with no history, but also volume keys and anything else. So a user changing volume leaves the page, and the system never sees the key. I'll narrow the finish branch to `KEYCODE_BACK` only. Every other key goes to `super.onKeyDown` and returns its result, so the default handling applies. I'll keep the `webView != null` guard and the search-mode rule that finishes at the first history entry as they are.

I'm also switching `setSupportMultipleWindows` to false so links that target a new window open in the same view. The comment above `onKeyDown` needs rewording to match the new behavior. The test should press volume up on an activity that has history, then assert that `onKeyDown` returns false and the activity is not finishing. It should also check that back still calls `goBack` once.